The college detail ranking screen and its sibling detail fragments extend a base class with an unclear name, `f_2`, and bind their views in a way that does not match the rest of the data-binding setup. The event type the college view models import is also inconsistent across packages. These screens should extend the standard Dagger Android fragment that takes a layout id and bind through data binding. They should share one event type so injection, binding and one-shot events behave the same everywhere.

Today `CollegeDetailRankingFragment` extends `f_2(R.layout.college_recycler)`, a base class whose role is unclear from its name. It relies on it for layout inflation and presumably for filling its `@Inject` fields. In `onViewCreated` it calls `CollegeRecyclerBinding.bind(view)` and sets `lifecycleOwner`. The sibling fragments follow the same pattern: the empty-ranking, summary and search fragments. Their view models import `Event` from `ui.common.viewmodel`, but `CollegeListViewModel` takes it from `ui.common.event`, which is a real mismatch. I'll switch the base to `DaggerFragment` with the layout id, which keeps injection and inflation in one place. I'll bind with `DataBindingUtil.bind<CollegeRecyclerBinding>(view)!!` rather than the generated static `bind`. The `!!` is deliberate: if the layout ever stops being a data-binding layout, the fragment should fail fast rather than run with a null binding.

For events, I'll import `jp.dalsarex.android.app.ui.common.viewmodel.Lazy as Event` in every college file so call sites keep saying `Event`. Whether `Lazy` exposes the members those call sites use still needs a look. The same pass fixes unclear calls in the other fragments, such as the Snackbar `.N()` and `lifecycle.a(...)`. A test should launch the ranking fragment, confirm injection ran and the binding is non-null with its lifecycle owner set, and confirm that an error event is shown once and not again after recreation.